The catalog-to-catalog export console page declares several local variables that are assigned but never read. They clutter the code and produce unused-variable compiler warnings. I want them gone without changing what the page renders or how it behaves, as part of a wider cleanup of the JSP-generated pages.

In the export console, `perfPage` is set to 0 and never read. `accessibleSelIds` and `accessibleDestCatIds` are null String arrays that nothing consumes. `isAdminStr` stays an empty string. The `if (isAdmin)` block only declares `adminFlag` inside its own scope, so the block has no effect. None of these feed the table setup, the security checks or the output. The declaration of `isAdmin` has to stay, because it may be used further down. Only the dead block that tests it goes. I would delete these outright. Suppressing the warnings or leaving placeholders would keep the noise in the code.

The same pattern shows up in the sibling pages: `message`, `emptyText`, `triggerReloadNavBar`, `fresh_login`, `reset_session` and others. I'm removing those in the same pass. Before deleting each one I search the rest of its method to confirm it has no later reads. A compile of each page catches any I got wrong. After that, rendering the export console as both an admin and a non-admin user should give the same output as before.